Several dialogs and views use cryptic short-named identifiers for standard library types and calls. The gift-send dialog for locker gift walls is one of them. Its constructor parameter annotation comes from an unclear `k.p0_2` import, and its event posts go through `w50.c_2.f().q(...)`. Nobody can tell at a glance that these are a non-null annotation and an event-bus post. They should read as the well-known AndroidX and EventBus APIs, so the code is understandable and maintainable. Behaviour must not change: the same events go out in the same order.

Right now `LockerGiftSendDialog` annotates its `Context` constructor parameter with `@p0_2` imported from `k`. It posts events through `w50.c_2.f().q(...)` in two places. The first is the `sendGift` success callback, which posts a `GiftTreasureClearEvent` before calling `onSendSuccess`. The second is `onSendSuccess` itself, which posts the `GiftSendEvent`. The other dialogs being cleaned up alongside this one map the same names to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. So `c_2.f()` is probably `EventBus.getDefault()` and `q` is `post`. I'll apply that same mapping here so the whole set reads consistently.

For the annotation I swap the import to `androidx.annotation.NonNull` and use `@NonNull`. For the posts I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline rather than adding an import. That matches what `LevelAnimView` and `GiftHistoryDialog` do in the same change set, and it keeps the edit local to the call sites. `GameSelectDialog` imports `EventBus` instead. Either form works; I'm following the inline style. I should check that no other use of `w50` or `k.p0_2` is left in this file, so those imports can go away entirely.

The key thing to keep is ordering. The treasure-clear event still has to go out before `onSendSuccess` posts the send event, as the existing comment says, and `dismiss()` still has to come after both. A test should pin down that a successful send delivers `GiftTreasureClearEvent` and then `GiftSendEvent` to subscribers on the default bus. It should also check that the dialog is dismissed afterwards.